Picking, shooting or cropping an image on the colour screens needs to work again. Both screens, the image colour screen and the select colour screen, have moved to new view bindings and renamed their fields and methods, so the code that handles their activity results no longer lines up with them. The select colour screen is now a standard AppCompatActivity with its own binding. The wanted result: a picked, camera or cropped image shows up in the result view with the usual transition, and on the image colour screen its palette is extracted, just as before.

This runnable handles activity results for the two colour screens. For the image colour screen, request 100 hands the picked Uri to the activity. Request 1888 stores the camera thumbnail from the "data" extra and reports a failure if it is null. Otherwise it shows the thumbnail and processes it. Request 101 takes the crop Uri, shows it in the image view and builds the drawing cache to get a Bitmap to process. For the select colour screen it loads the picked, captured or cropped image into the PhotoView through Glide and swaps the placeholder out. All of this is written against names that no longer match the screens. The code uses the binding classes in the n1 package, the fields placeholder, imageView and photoView, the methods loadImage and processBitmap, and the field capturedBitmap.

The root cause is the rename on the activity side. SelectColorActivity now holds a SelectColorBinding from app.databinding and extends AppCompatActivity. The image colour screen uses ImageColorBinding from the same package. So I switch the imports to app.databinding and update every reference. The result view is now imgResult and the view it slides in from is shine. The calls become loadFromUri, extractPalette and the originalBitmap field, and the transition becomes ViewAnimations.slideAcross. I should confirm that these names match what ImageColorActivity and the helper in ViewAnimations actually declare. I also need to check that ImageColorActivity.DEFAULT_MODE still exists, because that branch still reads it.

For Glide, the select colour branches build a RequestBuilder by hand from internal fields of the request manager, with unclear single-letter calls and types. That is fragile and hard to read. Keeping it would mean keeping those odd types alive. I will use the public API instead: Glide.with(context), then load(...), then fitCenter(), then into the PhotoView. For the captured image I apply a RequestOptions with DiskCacheStrategy.NONE, so a fresh camera shot is not served from the disk cache. The Glide usage now reads as normal library code. It also no longer depends on protected fields of RequestManager. The unused DEFAULT_STATE and DEFAULT_MODE locals in the select colour branch go away, since nothing reads them.

The edge cases keep their current handling. In the camera branch, missing extras throw and end in the system error message. A null thumbnail logs "Bitmap is null" and shows "Failed to capture image.". The branch still reads the extra a second time for display, and I leave that as it is for now. In the crop branch, a null drawing cache simply skips palette extraction. On the select colour side, null data for request 100 throws and ends in the toast, and a null Uri just returns. A null captured image skips the load. The catch blocks stay, so errors still surface as the same message or toast.

Other pieces have to move with this one. The activities must expose the renamed fields and methods. The layouts behind the bindings must contain imgResult and shine, and on the select colour screen imgResult must be a PhotoView, or the casts fail. The Glide dependency needs RequestOptions and DiskCacheStrategy on the classpath, which the imports assume.

A test should drive each request code on both screens with real and null data. It should check that 100 lands in loadFromUri. For 1888, it should check that a thumbnail ends up in originalBitmap and imgResult, and that a missing thumbnail produces the failure message. For 101, it should check that the cropped Uri is shown and that extractPalette runs only when the cache is non-null. On the select colour screen, it should check that Glide loads into imgResult and that the slide transition runs once per successful result.